The hand-written GraphQL response adapters, such as the one that reads a required "html" field into a Description, are built on our in-house JSON and request layer instead of Apollo's runtime types. That keeps two parallel adapter stacks alive. Move these adapters onto Apollo's Kotlin API so they work with Apollo's reader, writer and custom scalar adapters. Parsing and serialisation must stay exactly as they are, including the missing-field failure.

Today HtmlAdapter3 implements our own ResponseAdapter, takes JsonReader2, JsonWriter and ExecutionContext from app.network, and reads and writes the field through Adapters.stringAdapter with the read/write extension helpers. Its fromJson loops while selectName returns 0 for "html". If html is still null when the loop ends, it throws through missingField instead of building a Description. toJson writes the "html" name and the string. The goal is to run all these adapters on Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I keep the local names JsonReader2, ExecutionContext and ResponseAdapter as import aliases for the Apollo types. That way the method signatures and bodies barely move, and the sibling adapters get the same treatment. The read/write helpers become Apollo's StringAdapter.fromJson and toJson. I keep app.network.json.missingField for now, because it probably still needs a look to confirm it fits Apollo's reader. The required-field behaviour must not change.

The other single-field adapters and CodeLabelPairAdapter need the same import swap. A test should pin down two things. Reading {"html": "..."} must give a matching Description and round-trip through toJson. A response without "html" must still fail rather than return a Description.